The database helper class uses local variable and parameter names that have nothing to do with what they hold. A host name is kept in a variable called `stdid`. A column value is stored in a local named the same as its method, `STATUE`. A column name arrives as `GID`, an arbitrary lookup value as `phone`, and a host name to delete as `id`. Anyone reading or calling these methods is misled about what to pass and what comes back. I want the names to say what they hold, with the doc comments to match, and no change in behaviour or public method signatures.

Each method in this helper opens a readable or writable database, runs one query or statement against `Constants.TABLE_NAME`, and returns or updates a single string. The logic is simple, but the names hide it. The no-argument `Hostname()` walks every row and keeps the last `HOST_NAME` it sees, yet it stores that in `stdid`. `STATUE(item, fname)` reads one column for a host, but its local is also called `STATUE`, which makes the method body read like recursion or a field access. `UPDATE(GID, statue, fname)` takes a column name as `GID` and a new value as `statue`. The two-argument `Hostname(item, phone)` is generic: it selects rows where any column equals a value. Naming that value `phone` suggests a phone lookup that the code does not do. `delete(id)` actually filters on `HOST_NAME`, not on an id.

The fix is a pure rename. In `Hostname()` the local becomes `hostName`. In `STATUE` the local becomes `value`. `UPDATE` gets `column` and `value`. The overloaded `Hostname` gets `value` for its parameter and `found` for its result. `delete` takes `hostName`. I am deliberately not renaming the methods themselves, even though `STATUE`, `UPDATE` and the overloaded `Hostname` are poor names. Changing them would touch every caller across the project, and that belongs in a separate, larger change. Renaming parameters and locals in Java does not affect call sites, so this stays local to the file.

The doc comments need the same care as the code, because two of them refer to parameters by name. The `UPDATE` comment says "GID is concatenated as a column name" and must now say that `column` is concatenated into the SQL. The overloaded `Hostname` comment describes the result as "phone itself or """. It must now say "value", which also makes the odd contract clearer: the method can only return the value you passed in, or an empty string. The `delete` comment already says it matches host_name, and the new parameter name finally agrees with it.

Nothing about behaviour should move. The default for `Hostname()` stays null. The defaults for `STATUE` and the two-argument `Hostname` stay empty strings. The last matching row still wins in each loop. `UPDATE` still runs in a transaction and updates every row with that host name, and finding no match is still not an error. `delete` still removes all rows with the host name. One thing to watch in `STATUE` is that the new local `value` must not clash with anything else in scope. Within the method it does not.

Because this is a refactor, any test should check that behaviour is unchanged rather than that anything new happens. Useful checks are these. `Hostname()` returns the last inserted host name, or null on an empty table. `STATUE` returns the stored column value for a host, and "" for an unknown host. `UPDATE` followed by `STATUE` reads back the new value for every row with that host. `Hostname(item, value)` returns the value when a row matches and "" otherwise. `delete` leaves no rows for that host name.